Analytics events are logged in several inconsistent ways across the app. Some go through a helper with an unclear name in an unrelated support package. Others use differently named methods on the log service. We want one clear, uniform way to log an event, so call sites read plainly and stay consistent.

In LoadingActivity, the destination-change listener logs "loading_on_dest_%s" through a_2.u(logService, ...). That static helper's name is unclear and has nothing to do with logging. Elsewhere the same job is done with logService.i or logService.createEvent. I want every event logged through one named method on LogService, logEvent, and I'm applying it everywhere rather than keeping the static wrapper: the application, ad loaders, AdsService, InterstitialAd, ShadowsocksService and the view models. Once no call site uses a_2, its import here can go. I still need to check that nothing else depends on that helper before I drop it.

In onStartAfterInit, I'm replacing the direct viewModel.adShown assignment with viewModel.setAdShown(isAdsShown). That goes with a view-model change I still need to make. It is part of a wider cleanup that also turns the VPN service's flow getters into overridden properties. The event names must stay exactly as they are, so a test should check that each call logs the same string as before.